On the doctor information screen, picking one hospital and then quickly picking another can leave the wrong schedule on screen. The reply for the earlier hospital may arrive after the reply for the later one and overwrite it. An earlier hospital's failure can also wipe the rows with the empty state. The hospital details can go stale the same way. Separately, the first hospital card is not highlighted when the page opens, even though it is the one selected. The schedule, hospital details and highlight should always match the hospital the user chose last.

When the hospital cards are built, `selected(0, name, hospitalid, doctorsid)` runs before the card is passed to `addView` and `selectViews.add`. The highlight loop inside `selected()` walks `selectViews`, so it never sees the first card, and that card stays unmarked. The fix is to call `selected()` after the card is in the list. The following line still sets the hospital label to the name after `selected()`, so the label outcome does not depend on this reordering.

The stale-data problem comes from `doctorsWork`. Every pick fires a new request, and none of its callbacks (`onSuccess`, `onSuccessArray`, `onFailed`) knows whether its hospital is still the chosen one. Whichever reply lands last wins. I could try to cancel the earlier call, but `OKHttpUtils.post` builds and enqueues the call inside a lambda, so the activity holds no handle to it. Instead I'll keep the last requested hospital id in a field, `workHospitalId`, and set it at the top of `doctorsWork`. Each callback compares its captured `hospitalid` with that field and returns early if they differ. I'm comparing ids rather than keeping a per-request counter. Two requests for the same hospital should produce the same schedule, so accepting either reply is harmless.

The hospital-info callback needs the same guard, because it writes `DoctorDetails.hospitalName` and the address. It compares against the same field. That only works if `doctorsWork` has already run for the new pick by the time that reply is handled. Both requests probably start from `selected()`, and callbacks arrive later on the main thread, but I still need to check that order. A dropped reply returns before `showLoading(false)`, so the spinner stays up until the current request answers. That is the behaviour I want. `hospitalid` is nullable, and two nulls compare equal, which is fine.

A test should open the screen with two hospitals and choose the first, then the second. It should hold the first answer back with the `hold` latch on `TestBackend.serve` so that it arrives last. Then it should assert that the schedule and hospital name belong to the second hospital, and that an earlier failure does not bring up the empty state. It should also check that the first card is highlighted right after the page loads.